The quick access bottom sheet no longer builds against the current shared code. The quick access action types are now a Java interface whose default and empty actions are singleton instances, and the web view and post builder screens take their intents differently. Each action still needs to open exactly the same screen as before, and an action type the sheet does not know should fail loudly rather than do nothing.

The click handler in QuickAccessBottomSheetFragment maps each QuickAccessAction to one activity through a when with no else branch. It relies on the type being sealed, so DefaultAction and EmptyAction are matched as Kotlin objects. QuickAccessAction is now a Java interface, with those two exposed through a static instance, so the when cannot be exhaustive and the object matches do not resolve. I match QuickAccessAction.DefaultAction.instance and QuickAccessAction.EmptyAction.instance by equality instead. I also add an else that throws IllegalArgumentException with "no screen for" plus the action. Quietly ignoring an unknown subtype would hide a missing mapping, so throwing is the better choice. The compile-time guarantee is gone, so the comment has to say the check now happens at run time.

Two intent factories change too. The brochure link goes straight to WebViewActivity.createLinkIntent, with no WebViewConfig built in between. PostBuilderActivity.createIntentFor takes the share source as shareReferral, still ShareSource.Direct. PageAction and the title choice stay as they are. The QuickAccessScreen composable is now probably called through a thin wrapper that keeps the named-argument call site working. A test should check that each of the four actions produces the expected activity intent, and that an unknown implementation throws with that message.